The voting screens ask the HTTP service layer for work by passing bare integers: 4 sends a vote, 5 fetches a result, 11 reports abuse. The response handlers then switch on those same integers. Nothing in the calling code says what a number means, so a reader has to look it up, and a mistyped number quietly calls the wrong service. Each request and its reply handling should name the service it is for, consistently across all activities. Every request must reach the same endpoint as it does today, and every reply must be handled the same way.

Right now ShowVotings calls HttpService.serviceRequest(handler, 4, queryStr) from two branches of the list click to send a vote, and calls it with 5 to fetch results. It also calls it with 5 from inside the handler after a vote is confirmed, so one tap runs a vote and then a result fetch. The abuse dialog sends 11. The handler matches the replies with case 4, case 5 and case 11. The other activities do the same thing with other numbers: 1 for a category's votings, 2 for a single voting, 3 for search, 6 and 9 for creating and validating a voting, 7 for the client id, 8 for a private voting by code, and 10 for a categories refresh.

The problem is that these ids are magic numbers repeated at both ends of each exchange. A request in one activity and a case label in another have to agree, and nothing checks that they do. I want each id to have a name on HttpService, such as VOTE, GET_VOTING_RESULT, REPORT_ABUSE, GET_VOTING and SEARCH_VOTINGS, and I want every call site and case label to use those names.

The handlers switch on an int serviceId, so the names have to be compile-time int constants, meaning static final fields. Otherwise they cannot be case labels. An enum would read well, but it would change the signature of serviceRequest and the type the handler receives, and that touches HttpService's dispatch too. That is a bigger change than I need just to give the numbers names. Putting local constants in each activity would bring the duplication back. Keeping the constants on HttpService puts them next to the code that maps each id to a request. I still need to look at that mapping so each constant gets exactly the value the service code already uses. For example, VOTE has to stay 4 and REPORT_ABUSE has to stay 11. A side benefit is that if two names used in the same switch ever shared a value, the compiler would reject the duplicate case label.

This is a rename, not a behaviour change. The same query parameters and progress messages go out, and the handler branches keep their bodies. The switch to names has to reach every activity that sends or handles these ids: ShowVotings, ShowSearch, ShowResult, ShowQuestions, ShowPrivate, ShowAsk and ShowCategories. If one file were left behind, the numbers and names would be mixed and the whole point would be lost. Some comments still quote the numbers, like "Service 11 confirms the abuse report" and "handled by case 1". They stay true, but they are worth tidying later.

A test should check that each named constant equals the number the service dispatch expects. It should also check that a vote from ShowVotings still triggers the follow-up result request and opens the result screen. Finally, an abuse report from either ShowVotings or ShowResult should still remove the entry at selIndex from the list it came from.